On the main screen, turning the daily notification switch off asks for confirmation. Cancelling that dialog flips the switch back on, but it also opens the system notification settings, which nobody asked for. Cancelling should only leave the switch on.

In MainActivity the switchNotification listener shows a confirm dialog when the switch goes off. Its onCancel sets binding.switchNotification.isChecked = true, and that runs the same listener again, this time as a switch turned on. The else branch then calls AppUtils.openNotificationSettings(this). I could detach the listener around the reset, but the listener probably also saves the state, and that save still has to run. So I'll add a private restoringSwitch field. It is set to true just before the switch is turned back on in onCancel and cleared right after. The else branch only runs when the flag is false. The listener fires synchronously inside the setter, so this is enough.

The test should start with notifications disabled, tap the switch, and cancel the ConfirmDialog. It then checks that the switch is checked again and that no activity was started. Activities launched during startup would confuse that check, so openMain should idle the looper and drop them for every test.